The paged grid fragment does not build against the androidx leanback library. Also, when a page request fails, the fragment tries to switch back to the first fragment only if the activity is already gone. A live screen never recovers, and a dead one may crash.

Today `adapter` is typed as `android.support.v17.leanback.widget.a`, and the page-load callback calls `b(pos, size)`, `a(pos, list)` and `a(pos, count)`. These names are unclear, but the arguments show what they mean. The first removes the page's old range starting at `pos = (pageIndex - 1) * pageSize`. The second inserts the new page data there. The third notifies that range. So I'll type the field as androidx `ArrayObjectAdapter` and call `removeItems`, `addAll` and `notifyArrayItemRangeChanged`. Other fragments (CategoryFragment, TrainingChapterGridFragment) get the same mapping, and their imports move to androidx.

On a short last page, fewer than `pageSize` items may exist past `pos`. `removeItems` probably clamps the count, but that is worth a check.

The error listener negates `isActivityAlive`. It therefore casts and calls `switchFragment(0)` exactly when the activity is null, finishing or destroyed, and does nothing when it is usable. Dropping the negation fixes that. KeywordFragment and CategoryFragment have the same inverted check.

Tests should cover three things. A failed request with a live activity should switch to fragment 0. A null or finishing activity should cause no call. Loading page N should replace exactly its slot.